The client cannot act on several world and music messages from the server. When the server changes the background song, plays a short jingle, or launches a projectile, nothing happens: the music keeps playing or stays silent, and projectiles never appear in flight.

These messages should take effect just as the equivalent script commands already do. A new song fades out the old one and starts. "No song" stops the music. A jingle plays over the music. A projectile flies from its start tile to its target. The music test should exercise the song path starting from the server message.

The script's song and jingle ops already express the behaviour I want, and I'll mirror them exactly instead of inventing a second policy. A 65535 song id means none. Clearing the song stops playback through Engine.resetSoundPlayerState, but only when no jingle is playing. A different song goes to configureStatics with the fade step, the owner and the current music volume, and only when the volume is non-zero and no jingle is playing. A request for the song already playing is not restarted. In every case client.currentSong is recorded. That matters because if the music is off or a jingle is sounding, the song still has to be remembered so it can start once the jingle is done. The jingle message hands its group to PixelImageProducer.configure and sets client.jinglePlaying, but only when the music volume isn't zero. The name of the archive field it passes is unclear, but it is the one the jingle path already uses.

For projectiles, the message carries scene tile coordinates. I convert each to a tile centre with *128+64 and drop anything at or beyond 13312. The start height is the interpolated ground height on the current plane minus the given height. Start and end cycles are offsets from client.cycle. The target is either an NPC index or 32768 plus a player index. TrajectorySprite's constructor seems to expect positive NPC+1 and negative player ids, so I map a player target to 32767 - target and an NPC target to target + 1. The spot-animation-at-tile message is the same shape and sits naturally with Sequence, with the same bounds check.

The readers still need wiring into the incoming-packet dispatch, which I need to check. Several client fields turn out to be dead, such as pendingMusicRestart, playbackPending, and the chat and spell prefix strings. Removing them leaves jinglePlaying as the only jingle state. The MusicTest description should start from the song message and the main loop's music step.

Tests should pin down several cases. A 65535 song stops playback when no jingle is playing and is ignored while one plays. A new song with the volume at zero is stored in currentSong but not started. Resending the current song does not restart it. A jingle at zero volume neither plays nor sets the flag. For projectiles, a tile at or past the bound is dropped, and targets at 32768 and above map to the negative player id.